In the word-screen tests, two drag-and-drop tests each build their own local array of the four blank-space view IDs (textSpace1 through textSpace4) so they can drop words into them. The same list written out twice is noise, and if the layout's blanks ever change, someone has to remember to update both copies. I'd like the tests to share one definition of the drop targets, next to the existing drop helper, without changing what either test checks or how it behaves.

Today dragDropFullRoundShowsTheResult declares a local spaces array holding R.id.textSpace1 to textSpace4, and the later test that starts ArbDragDropExam after the exam screen declares an identical one. Both use it only to index a blank from a word's tag: the first with tag minus one, meaning each word's matching blank, and the second with tag modulo four, which deliberately picks a different blank so the counter reads "2/1". The arrays never change after they are built, so the duplication is the whole problem.

I'll hoist the array into one private static final int array field on the test class, named SPACES in constant style, placed just before the private drop helper it works with, and drop both locals. A static field is fine here because the R.id values are compile-time constants and the array is only read. I thought about putting a blank lookup inside drop itself, but the two tests map tags to blanks differently (minus one against modulo four), so the index arithmetic belongs in each test and only the ID table should be shared. The local words array in the first test stays, since the second test iterates its own inline array and unifying that is outside this task.

Nothing about indexing changes: tag minus one still assumes tags from 1 to 4, and modulo four still wraps tag 4 to index 0, so both stay within the four-element array. Since the array is mutable in principle, nothing should write to it, and neither test does. No behaviour changes, so no new test is needed. The existing assertions on visibility, the result dialog, and "2/1" should keep passing as they do now, and that shows the refactor is correct.